The hand-written binding classes, AboutSectionBinding among them, implement our own BindingHolder interface and look up child views through a separate ViewIds table. That keeps them out of the standard AndroidX ViewBinding contract, so code expecting a ViewBinding can't take them. They should be real ViewBindings. Each should report a root view and resolve ids against the app's generated resources.

Today AboutSectionBinding implements BindingHolder. Its bind routine looks up tvPlayerAboutTitle and tvPlayerAboutToggleAction through ViewIds. It uses a labeled missingId block: a failed lookup breaks out to a NullPointerException naming the resource of whichever id was tried. Because the title is tried first, a layout missing both reports the title. That ordering and the message stay as they are. Only the id source changes to com.jalmeno.mediaclient.R, so the ids match what the inflated layout really carries.

Switching to androidx.viewbinding.ViewBinding means implementing getRoot(). This binding is assembled from its two children and holds no root field. I'll return the title's parent, cast to View, and document that choice. It assumes the title is attached to a parent when getRoot is called. A detached view would give null despite @NonNull, and that is worth a look. The sibling bindings change the same way, each choosing a sensible root. A test should bind a layout containing both ids and check that getRoot returns the title's parent. It should also check that a layout missing both ids throws with the title's resource name.